The SQL node classes and relational transformations compare node types against bare integer literals like 301060, 301004 and 301018. These are hard to read, and comments end up explaining them ("nodes of types 301004 and 301019"). A typo in one is easy to miss. The SQLTop limit-support checks and the related transformations should name node kinds symbolically. Behavior must stay exactly the same.

In SQLTop, jjtCreate passes 301060 to create. The top-distinct check walks down through children of type 301004 or 301019, then rejects a limit whose remaining child is 301008. The top-set check rejects a limit whose query block's parent is 301018. The logic is fine, but readers have to know which number means query block, sort, distinct or set operator. SQLNodeTypeEnum already has named int constants (SQLTOP, SQLQUERYBLOCK, SQLSORT, SQLDISTINCT, SQLSETOPERATOR). I'll use those, and getType() comparisons keep working because they are still ints. I'm not turning this into a real Java enum or switching to instanceof checks. Both would change signatures like createNode(int) and the mTypes arrays, which is far more churn than a readability fix needs.

Each constant has to map to the same value as the literal it replaces. That is the only real risk here, so I'll go through SQLNodeTypeEnum entry by entry. The same swap is needed in AddSQLQueryBlock, FlattenNativeQuery and CollapseSQLQueryBlock, plus an import in each file that doesn't already have one. The stale comments that still cite raw numbers could be reworded. Existing tests on limit pushdown with distinct, sort and set operators should pass unchanged. That is what pins down equivalence.